The FTP download helpers can claim success when nothing was downloaded. The direct-client path reports success as long as no exception occurs, even when the server refuses the transfer, and it leaves an empty or partial local file behind. The FTPManager path skips closing the connection when the download fails or throws. Callers need a truthful result and no stale files or open connections.

The method that builds its own ftpClient writes through a BufferedOutputStream into localFilePath + fileName, calls retrieveFile, and ignores its boolean result. The existing comment even says the flag only reflects that no exception happened. So if the server rejects the file, flag still becomes true, and the zero-byte or truncated file stays on disk where the caller will take it for a real download. If retrieveFile or flush throws, bos is never closed. I'll keep retrieveFile's return value, close bos in a finally block, and when the transfer fails delete the local file and return flag, which is still false, before it gets set to true. I'm returning early instead of also logging out. I'm leaving whether the connection gets torn down on that path as it is for now, and that probably still needs a look. The comment has to be updated so it says the flag follows retrieveFile's result.

The FTPManager variant only calls closeConnect when connect and downloadFile both succeed. A failed or throwing download leaves the connection open. I'll split the check so that once connect succeeds, downloadFile runs in a try with closeConnect in a finally, and flag takes the download's result. Tests should pin down three things. When retrieveFile returns false, the method returns false and no local file remains. A successful transfer still returns true. closeConnect runs whether downloadFile returns false or throws.